In NavigationActivity, the method that subclasses override to supply the hosted top-level fragment is called adjustFontScale, and the getter for whether the back button is shown is called removeToastView. Neither name matches what the method does, which misleads anyone who implements or reads a navigation activity. The methods should be named after what they actually do, with behaviour unchanged.

Today showTopLevel calls the abstract adjustFontScale to get the BaseFragment for the container, and leaves the container empty if that returns null. The back-button setup calls removeToastView, which just returns the backButtonShown field. If it returns true, the button is made visible, given the back arrow, and wired to the click listener. Otherwise the layout stays as it is. The names describe none of this, so I'll rename them to getTopLevelFragment and isBackButtonShown.

A rename is all this needs. Keeping the old names as deprecated delegates would leave the misleading names in place. Because the first method is abstract, every NavigationActivity subclass, in Java or Kotlin, has to rename its override in the same change, or it will fail to compile. That includes ConnectionActivity, FriendsActivity, ProfileListActivity and the community activities. Comments that mention adjustFontScale, such as the intent-extra notes, need updating too. Callers or overrides of removeToastView probably exist elsewhere and still need a look. The compiler is the main check here. A test could confirm that a null top-level fragment still leaves the container empty.